On the decoration company list, after picking an area in the chooser, pressing back does not leave the screen. It only clears the hidden chooser, so a second press is needed. Back should leave in one press. The screen also ignores the lid it was opened with.

Today onBackPressed calls finish only when popBackStackImmediate returns false. The chooser opened through showChooseArea sits on the back stack. When a pick hides it, its entry stays behind. The next back press pops that invisible entry and returns true, so the activity stays open and the user sees nothing happen. I capture mChooseAddressFragment.isHidden before popping, because the pop can change the fragment's state. The activity then finishes when the stack is empty or when the chooser was already hidden. popBackStackImmediate still runs first in the condition, so the leftover entry is cleared on the way out. A visible chooser still closes on the first back. I still need to check that mChooseAddressFragment is always initialised before back can be pressed. Otherwise reading isHidden could fail.

The other variant of this activity has the same flaw inside its AreaCache branch. I apply the same hidden check there, so a hidden chooser finishes instead of going on to the city-name handling. Separately, onCreate never reads ARG_LID from the intent, so lid probably stays unset for whatever uses it later. I assign it right after bindViewModel. Tests should cover several cases. With the chooser open, back closes only the chooser. After a pick, one back finishes the activity. With no chooser ever shown, back finishes. lid should match the extra the screen was started with.